Requests to the legacy API's v4 endpoints go out without any hint of which city the user picked. The server therefore cannot answer with that city's configuration, so after the user chooses a city at first start, the start screen does not reflect the choice. We want every v4 request to identify the user's stored city by its location, so the server can return the right city's config. Requests to other API versions should stay as they are. This matters because the city choice made at onboarding should decide what the app shows, for example "Stellenmarkt in Hamburg".

Today HTTPGetRequestExecutor takes only a Context and reads the base address from R.string.api_base_url. In execute it builds an OkHttp Request straight from inRequest.toHttpUrl(mBaseUrl), sends a GET and parses the body as JSON. Nothing about the user's city goes onto the request, so a v4 endpoint has nothing to base the city of its config on. The fix is to give the executor the stored city and let it add that city's point, latitude and longitude, to v4 URLs. The server answers the config's city from that point.

I'll inject CitySettingsDAO next to the Context and keep it in a field. In execute I build the HttpUrl first. When inRequest.getAPIVersion() is APIVersion.V4, I read the GeoPoint from the DAO and add "lat" and "lon" query parameters through HttpUrl.newBuilder. The Request is then built from that URL. I could add the parameters in each v4 request's toHttpUrl instead, but then every request type would need the DAO. The executor is the single place all requests pass through, so doing it there keeps the requests plain.

One edge case needs a look: what getGeoPoint returns before a city has been stored. A request that runs before onboarding finishes could hit a null, so I should check how the DAO behaves in that case. Because the constructor signature changes, the injection setup and any code that builds the executor by hand will probably need updating. A test should pin down the whole flow. On first start, the city list comes from the stub server. Choosing Hamburg and confirming should then lead to MainActivity showing "Stellenmarkt in Hamburg", which only works if the stub gets the right lat/lon on the v4 call.